The account-center screens, including phone management, still look up their strings and hint resource ids through ResourcePluginUtils, which is the plugin-style resource helper. The SDK's activities are supposed to resolve text and hints by name through the project's regular resource helper, ResourceUtils. Having both helpers in use splits the lookup path and makes the screens depend on the plugin variant. The wanted result: the phone management screen and its sibling login and recovery screens resolve every tip, hint and error message through ResourceUtils. Every resource name and on-screen behaviour stays exactly as it is today.

Right now PhoneManageActivity calls ResourcePluginUtils in three kinds of places. In initData it uses getValueStringByResId to build the verified-phone tip, which is followed by DataCenter's stored mobile number. It also uses getStringId to set the hints on the old-code, new-phone and new-code fields. In checkPhone, getValueStringByResId supplies the error message for an invalid mobile number. Each call passes getActivity() and a name such as "xt_love_input_verification_code". The logic around these calls is fine. Only the helper class is the one we want to move off.

The plan is a straight swap of the import and the class qualifier to ResourceUtils. The method names stay getValueStringByResId and getStringId, and the arguments stay the same. I am assuming ResourceUtils in com.talvirio.center.sdk.utils offers both methods with matching signatures and return types. That needs a quick check: setHint takes a resource id and setText or showErrorMessage take a string, so a mismatch would either fail to compile or behave wrongly. I am not wrapping the old helper or adding a shim. One helper across all screens is simpler, and a thin alias would keep the split alive. The resource names stay as they are, including the misspelled "phone_umber" keys, because renaming them would break the lookups.

The same swap applies to AccountLoginActivity, MobileLoginActivity, ForgetPasswordActivity and probably other screens. I should search for any remaining ResourcePluginUtils references before considering this done. A test, or at least a manual check, should confirm three things: each hint shows the expected string, the invalid-phone error in checkPhone shows the correct-phone message, and the verified-phone tip is still directly followed by the stored number.